The generated factory classes for our view models and dependency sources refer to their framework types through opaque names. They import `b.a.c` and `javax.a.a_2`, and in one case `io.reactivex.n`, instead of the real Dagger, javax.inject and RxJava types. As a result, `PhoneLaunchActivityViewModel_Factory` and its siblings are hard to read and review, and they probably won't line up with the actual library types the rest of the build expects. I'd like these factories to use the real framework type names throughout so they compile cleanly against the libraries and are readable. Their behaviour must stay exactly as it is.

Right now `PhoneLaunchActivityViewModel_Factory` implements `c<PhoneLaunchActivityViewModel>`, imported from `b.a.c`. It keeps nine dependencies in fields typed `a_2<...>`, imported from `javax.a.a_2`. These cover IFetchResources, StringSource, NotificationCenterRepo, NotificationBuilder, NotificationTrackingUtils, NotificationTracking, INotificationManager, ClientLogServices and LaunchTabViewBuilder. The public constructor and the static `create` method take the same nine `a_2` parameters in that order. The class comment says the providers are stored and only read when `get()` runs. Nothing about that contract has to change.

The problem is the names themselves. From how they are used, `c` is the factory interface and `a_2` is a provider with `get()`. These line up with `dagger.internal.Factory` and `javax.inject.Provider`, but why they carry these names is unclear. Either way they make the code unreadable. They also probably don't match what the component code passes in, which is real Providers. So I'll replace the imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll rename every use in the `implements` clause, in the nine fields, and in the parameter lists of both the constructor and `create`.

I'm choosing a straight rename. Another option would be to keep the short names and add adapter types or wrapper interfaces that bridge to the real ones. That adds indirection for no benefit, because the factory only needs the interface and provider types. Renaming keeps the field names, parameter order and the lazy-read behaviour exactly as they are. It also keeps this class consistent with its sibling factories, which get the same treatment.

The sibling factories come along for the same reason. `FlightOverviewFragmentDependencySource_Factory`, `FlightSearchFragmentDependencySource_Factory` and `FlightResultsFragmentDependencySource_Factory` use the same `c`/`a_2` pair. The search factory also wraps `n<Location>`, which becomes `Observable<Location>` from `io.reactivex`. It is the only one shown with an Rx type, but I should check the other factories in the project for similar short names. I also need to look at the parts of this file I'm not editing directly, such as the `get()` body and `newInstance`. Any signature there that mentions `a_2` or `c` has to be renamed too, or the file won't compile. I also need to confirm that callers constructing these factories already pass `javax.inject.Provider` instances and not some local type.

The edge cases are mostly mechanical. A half-renamed file would fail to compile, so I have to catch every occurrence, including generic arguments. The parameter order in `create` and the constructor has to stay the same. Swapping two same-typed Providers would compile but wire the wrong dependency. Here all nine types are distinct, so a swap would mostly show up as a type error. I'll keep the order anyway. The class comments also stay accurate, since the behaviour doesn't change.

A test should check the wiring rather than the names. It should build the factory through `create` with nine Providers and confirm that none of them is called during construction. Then it should call `get()` and confirm that each Provider is read and that a PhoneLaunchActivityViewModel comes back. It should also show that each `get()` call reads the providers again and doesn't cache anything. Beyond that, a full compile of the dependency graph is the real check that the types now match.